In MngInfo's global-config loading, a couple of local strings (the broken-error prefix and the log file name) are declared as null and then assigned straight away on the next line. Tidy this so each is declared with its map value directly, keeping behaviour unchanged and the loader easier to read.

When MngInfo reads the global configuration map, brokenErrorPrefix and file_name are each declared and set to null, and then on the very next line set from globalConfigMap.get(...) with the matching ConstStr key. The null never gets used, so the separate declaration is just noise. I'll fold each pair into a single declaration that takes its value from the map.

Behaviour has to stay exactly the same. Each variable is still checked against null right after this. If the key is missing, it falls back to the ConstStr default. If the value is an empty string, it is kept, which the nearby comments say is on purpose. I'll leave those checks and comments alone. Nothing else refers to these locals before they are assigned, so no other code needs to change. A test should pin down three cases for both keys: a missing key gives the default, an empty string is kept as-is, and an explicit value passes through.